In the detail map fragment, `getInfoWindow` builds the marker popup in a local variable called just `x`. That variable holds either the interchange info window (shown where one trip section directly follows another) or the ordinary stop info window. The one-letter name says nothing about what it holds, which makes a long, branchy method harder to read and review. Please give it a descriptive name so readers can tell at a glance that it is the inflated info-window view being filled in and returned. Marker behaviour must not change.

`getInfoWindow` looks up the `MarkerWrp` for the marker. When the activity, the wrapper and `journey` are all present, it declares a `View` and assigns it in one of two branches. The interchange branch applies when the marker is the first stop of a `CmnGroupFunc$TripSectionDetail` that directly follows another trip section. It inflates `R.layout.fj_detail_interchange_info_window` and fills the stop name plus the names and times of both trips. The other branch inflates `R.layout.trip_detail_info_window` and fills the stop name, trip name and times. The view is returned at the end, and if any of the three checks fails the method falls back to `super.getInfoWindow(marker)`.

The problem is readability only. The variable is named `x`, and it is used for every `findViewById` lookup in both branches and for the return. In a method this long, with nested conditions and a lot of `TimeAndDistanceUtils` formatting, a reader has to trace back to the inflate calls to learn what `x` is. I'm renaming it to `infoView`. That says it is the view handed back as the map's info window, and it doesn't favour either branch's layout.

I considered splitting the two branches into helper methods, each returning its own inflated view. That would shorten the method, but it is a larger structural edit and not what is being asked. I also considered two separately named variables, one per layout. That would force duplicated returns, or the same single variable under a different name. Since the variable is declared once without an initializer and assigned in both branches, one well-named local that stays uninitialized until one branch sets it is the smallest correct change. The compiler's definite-assignment check keeps guaranteeing that every path through the `if`/`else` assigns it before `return`.

Every reference has to be updated: the declaration, both `inflate` assignments, the eight `findViewById` calls across the two branches, and the final `return`. A single missed occurrence would not compile, so a stale reference can't slip through silently. The name `infoView` must not collide with any other local, field or parameter in scope. The method's locals are the `tv...` text views, `details`, `wrp`, `t1` and `t2`, plus whatever the middle of the method declares, so I'll still check that part and the class's fields. I see no need to touch any other file.

Since this is a pure rename, behaviour should be identical, and the existing tests are the check. If map marker tests exist, they should still show the interchange layout for a stop between two trip sections, with both trips' names and times. They should show the single-trip layout otherwise, and the default window when `journey` or the wrapper is null. A successful build plus a quick tap on both kinds of marker is enough to confirm the fragment still works.